Calling onComplete(isSuccess, true) on the pull-to-refresh view when no refresh is actually running still goes on to run the ordinary refresh-completion path. The header then switches to its "finished" state and snaps back even though nothing was refreshing. The load-all reset animation also tweens the wrong property, so the content does not slide back to its initial position correctly. Completion should only touch the header when a refresh is in progress, and the load-all reset should move the content cleanly back to where it started.

Right now onComplete(isSuccess, isLoadAll) starts resetViewToIntPositionForLoadAll when isLoadAll is set and then always falls through to onComplete(isSuccess). That method's header guard only excludes REFRESH_READY, so any other state, including one where no refresh was started or one already finished, gets forced into REFRESH_FISINSHED. It also calls onRefreshFinishedState and resetViewToIntPosition(true), which fights the load-all reset. I'll tighten the guard to fire only for REFRESH_REFREING. In the load-all overload I'll also return early unless a refresh is running, so the reset isn't raced by a header reset. Tightening only the inner guard would probably be enough for the header, but the explicit early return makes the intent clear at the call site. I'll update the comment to say that the ordinary completion still runs when a refresh is in progress.

The load-all animator runs from mTop to mInitTop, and those read as absolute positions. Animating "translationY" treats them as offsets, so I'll animate "y" instead. I still need to check that mTop and mInitTop really are absolute y values. Tests should check three things: onComplete(true, true) while idle leaves the header state alone, the same call during a refresh still finishes the header, and the content ends at mInitTop.